In the reminder time picker, switching from lunar back to solar leaves the stored lunar year, month and day in place, so the picker then shows a wrong solar date. Separately, when a month or year change makes the month shorter, the selected day can point past the last valid day. Switching calendars should keep the same actual date in both directions, and the selected day should always stay within the current month.

Right now the calendar-type setter converts only one way. When it switches to lunar it runs `LunarCalendar.solarToLunar` and overwrites year, month, day and `leapMonth`. When it switches back to solar it does nothing, and the comment says the fields are left as they are, so lunar values get read as solar ones. I'll record whether the old type was lunar before assigning `calendarType`. On the way back I'll convert with `LunarCalendar.lunarToCalendar(year, month, day, leapMonth)`, take the YEAR, MONTH and DAY_OF_MONTH fields, and clear `leapMonth`, because solar has no leap month. Checking `wasLunar` instead of converting every time the type is not 1 keeps the code from touching fields that are already solar.

The second problem sits in the value-change handler. After `refreshMonths()` and `refreshDays()`, `day` can be larger than `days.size()`, for example on the 31st, or on lunar day 30 moving into a 29-day month. I'll clamp `day` to `days.size()` and also call `updatePickers()` whenever clamping happens, so the day picker shows the clamped value even when `needUpdate` is false in solar mode. Tests should cover a round trip solar→lunar→solar that returns the starting date, a round trip from inside a leap month, and Jan 31 changed to February, which should select the last day.